The map's «Треки на карте» sheet shows only the switch that hides or shows saved tracks. It does not list the tracks themselves, so to choose which ones appear on the map you have to go to the layer sheet instead. The sheet should list the choices in one place: automatic (the latest track), all tracks, and each saved track by its title. Picking an entry should change what the map draws. The map-tab tests should confirm that the list appears and that picking from it really changes the tracks drawn.

Today the tracks sheet hands TracksPanel the show-tracks switch and the saved tracks. The comment in MapTab says the rows still wait in NavHostContent and that the layer sheet does the picking for now. The pick handler hL expects a bare track id. I am wiring the panel's list so it is built from the tracks, mapped to TrackEntry, and its rows go through hL. hL then has to read the id from the TrackEntry it gets. I am reusing hL rather than writing a second toggle because the layer sheet already toggles an id in mapTrackSelection through hL, and one pick path keeps the two sheets in step.

In this test file, the existing insertTrack helper always inserts one track titled "t" with three points starting at 1_000. To tell tracks apart on the map I need a title, a point count and a start time as parameters. The defaults stay as they are, so the current tests still insert the same track. endTime follows start + 1_000. pointCount in the entity stays 3 whatever is inserted. I expect the map's "N точек" to count the points actually stored, but that is worth a look if the assertion fails. The point timestamps still begin at 1_000 for every track, which is probably harmless since the points are keyed by trackId.

The new test inserts «Утро» with three points at 1_000 and «Вечер» with two points at 50_000. It opens «Треки на карте» and checks that the sheet text contains «Автоматически», «Все треки» and both titles. With the default selection, only the latest track should be drawn, so the map has one line of 2 points. Tapping «Утро» should leave a single line of 3 points. With an empty pick set, toggling adds just that id. Tapping «Все треки» should then draw two lines. I check for "линии 2" by substring and do not fix the point counts for that case.

The file's header comment also needs a mention that the sheet's list picks the tracks shown. The row button that moves the camera to a track, like "show on map", is not pinned by this test. A later test could cover it.